The "my activity" events pager in the Discover flow only gets tested while its first page is still alive. When a ViewPager drops a page's view and later shows it again, the events list has to come back with its rows, and tapping a row still has to open the event detail. Nothing checks that today, so a regression there would go unnoticed.

The test in DiscoverTest opens MyActivityActivity and finds the activity_list on page 0 through the page helper, waiting for "财税合规讲座". It asserts that "早期投资沙龙" is among the rows, then taps row 1 and expects ActivityShowUrl to show "创业者路演日". That only covers the first creation of the fragment's view. A pager often tears down a page's view and builds it again, and a fragment that keeps state tied to its old view could come back empty or with a stale adapter.

Rather than swiping the pager in Robolectric, I'll reproduce that lifecycle directly. I take the item from the FragmentPagerAdapter, detach it, and run executePendingTransactions. Then I attach it and run executePendingTransactions again. Detach and attach destroy and recreate the view while the fragment instance stays the same, which is what a pager does. After that I look the list up again with page, since the old ListView reference is gone, and tap through it as before. For this FragmentPagerAdapter.getItem(0) probably returns the same instance already in the manager, which I should check. No production code changes for this.